The state picker in the mailing address screen is wired to fragment members that are no longer there. It reads `stateList` and `stateSelectionListener`, which the fragment no longer exposes. The click handler needs to pass the fragment's current state options and selection listener, so that tapping the state field still opens the picker with the current state preselected.

Today the click listener builds an OptionPicker titled with ML_SELECT_STATE_CAPS. It passes `fragment.stateList`, `fragment.stateSelectionListener` and `fragment.selectedState` to `setOptions$default`, then shows the picker on the child fragment manager. MailingAddressFragment now keeps its options in a `@JvmField` `stateOptions` list of OptionItem, and its selection listener is probably reached through a getter. So the old field names no longer resolve from Java.

I keep the call shape and the defaulted arguments (null, 8, null) unchanged. I pass `fragment.stateOptions` directly and go through `getStateSelectListener()` for the listener. I could call a `getSelectedState()` accessor instead, but marking `selectedState` as `@JvmField` in the fragment keeps direct field access working and stays consistent with the other fields there. The same kind of rename is being applied across other click dispatchers, so those need to compile together.

A test should pin down two things: the picker receives the fragment's current `stateOptions` with `selectedState` preselected, and a pick reaches the fragment's state listener.